The lore book only turns pages when certain letter keys are pressed, not the arrow or Page Up/Page Down keys. Mechamaru's radio dial does not treat Backspace as "move left". The auto-tests hide this because they send the same raw numbers the screens check for, so they pass while real keyboard and mouse input does nothing. Left arrow and Page Up should turn back, right arrow and Page Down should turn forward, and Backspace on the dial should move the cursor left. The tests should drive the screens with the real keys and buttons so they prove it.

LoreBookScreen.keyPressed switches on event.key() with 80 and 75 for back and 79 and 78 for forward. RadioScreen treats key 42 as "cursor left". Those numbers look like keyboard scancodes from a different table, but event.key() delivers GLFW key codes. In that space 79 is a letter; the B13 test even comments it as 'o'. So today a player turns pages with letter keys, and the arrow keys do nothing. The tests in this class stay green only because they send 79 directly, mirroring the bug. The help clicks here use MouseButtonInfo(3, 0). In GLFW, button 3 is a side button, not the right button, so that value probably comes from the same confusion.

The fix is to name the intended GLFW constants rather than swap in different literals. GLFW_KEY_LEFT, GLFW_KEY_PAGE_UP, GLFW_KEY_RIGHT and GLFW_KEY_PAGE_DOWN go in the book's switch, and GLFW_KEY_BACKSPACE goes in the radio. The radio's digit ranges, 48–57 and 320–329, already match GLFW's 0–9 and keypad 0–9. I'll express them as GLFW_KEY_0/9 and GLFW_KEY_KP_0/9 so nobody mistakes them for the same kind of error, with no change in behaviour. Named constants also make the comments match the code: "right arrow" instead of "key code 79".

In this test class, both page-turn sends become GLFW_KEY_RIGHT, and both SorcererScreen help clicks become GLFW_MOUSE_BUTTON_RIGHT. Elsewhere, the B13 book test switches to GLFW_KEY_RIGHT as well. The B14 close step currently sends 41, which is not Escape in GLFW, so it should send GLFW_KEY_ESCAPE. That step also calls onClose, and the scroll must still survive both. I still need to check that SorcererScreen's mouse handling actually tests for the right button. If it compares against 3, the tests would stop opening the help panel, and that screen has to change too. The second click test sends only a press with no release, then checks the panel about fifty ticks later. That must keep working with the new button.

For tests, the book should pin that the right arrow advances one page, with the screenshot taken eight ticks later showing the next spread. Left or Page Up should turn back, and a letter key should no longer flip. The book only reaches its own switch after super.keyPressed returns false, so Escape still closes it first. The radio should accept Backspace as left without changing a digit, and the cursor should clamp at zero.